The app-list adapter is hard to read. Its constructor, getView, getItem, getItemId and itemAt use generic parameter names like paramInt and paramView, and its locals carry a "local" prefix. None of these names says what the value is, and itemAt casts the result of a list that is already typed. The same naming runs through the sibling group adapter and the background tasks. The adapter code should read clearly, with names that follow the usual Android adapter conventions and no redundant casts, while its behaviour stays exactly as it is now.

Right now the adapter stores a Context and a List<AppProcessItem>. In getView, when paramView is null it inflates R.layout.b2, looks up the icon, name and check views into an AppHolder and tags the view with it. Otherwise it reuses the tagged holder. Either way it then rebinds everything for that row: the icon through ImageLoader.displayWithPlaceholder using the item's packageUri, the label text, and the check image's selected state taken from isChecked. The logic is sound. The trouble is purely that names like paramInt, paramView, paramViewGroup, localAppHolder and localAppProcessItem hide what the values mean. itemAt also casts items.get(...) to AppProcessItem even though the field is already typed with that element.

I'll rename to the names the BaseAdapter contract itself uses: position, convertView and parent in getView, position in getItem, getItemId and itemAt, and context and items in the constructor. The locals become holder, imageLoader and item. Matching the framework's own vocabulary beats inventing descriptive names of my own, because anyone who knows Android adapters reads the method straight away. I'm deliberately not restructuring anything. The holder pattern, the public itemAt that getItem delegates to, and getItemId returning the position all stay. The cast in itemAt and the extra parentheses around the findViewById casts can go, because the generic type already guarantees the element type. The casts to ImageView and TextView stay, since findViewById still needs them here.

The edge case to keep in mind is the recycled-view path. The existing comment says every field must be set on each call, and the rename must not drop any of the three bindings. The rename should also cover the comments and sibling code. AppGroupAdapter gets the same treatment: groupPosition and childPosition, typed list access without casts, a typed iterator in countSelected. Its doc comment that mentions "paramInt" has to follow the new parameter name. The background task that kills checked items is currently called ScanTask, which misleads, so it is probably worth renaming in the same sweep along with its locals. LoadResultTask's locals get the same cleanup. I'll still need to check that any references to the renamed task elsewhere in the activity are updated.

Since this is behaviour-preserving, a test should pin down the observable contract. With a null convertView, getView returns an inflated view whose tag is a holder. With a recycled view, it returns that same view and rebinds its name text and check selection to the item at the given position. getItemId equals the position. getItem and itemAt return the element at that index of the supplied list.